The project is moving off the old `jm.Unit` type onto the standard `kotlin.Unit`. In the big dispatcher `SwitchLambda`, the handler branches still return a bare `Unit.INSTANCE`, which depends on whatever `Unit` happens to be in scope for that file. That makes the result ambiguous during the migration and may not compile or may give callers the wrong singleton. Every branch of `SwitchLambda` that finishes with "no value" should return the standard Kotlin unit object, so callers checking for or comparing against Kotlin's `Unit` get the same instance everywhere.

Right now each case of the big switch in `SwitchLambda` does its work and ends with `return Unit.INSTANCE`. Examples are removing a waiter from `coordinator.queue`, dispatching a scaled offset to a `ScrollDispatcher`, resetting `pendingVelocity` and invoking the fling handler, setting a layer's alpha, and placing children in a `PlacementArea`. The branch logic is fine. The question is what the bare `Unit` means. Across the codebase, files that used to import `jm.Unit` and return `Unit.a` now import `kotlin.Unit` and return `Unit.INSTANCE`. Other suspend lambdas, such as `ScrollAnimationLambda`, `PlayerTickCoroutine` and `ActionSuspendLambda`, are switching from a bare `Unit.INSTANCE` to a fully written `kotlin.Unit.INSTANCE`. `SwitchLambda` has to match that.

The cause is name resolution. An unqualified `Unit` in this file binds to whatever import or same-package type is visible. While the old `jm.Unit` is being retired, that binding is fragile. If it resolves to `jm.Unit`, then `INSTANCE` is probably not the right member, because the old type exposes `a`. If it resolves to something else, the handler hands callers an object that is not the Kotlin singleton. I still need to look at this file's imports to see what `Unit` currently binds to.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return, not just swap an import line. That is what the sibling suspend lambdas are doing, so the result is consistent. It also makes every return site independent of the import block. That matters in a file this large, which already mixes many fully qualified references like `geometry.Offsets`, `placement.PlacementArea` and `intrinsics.Checks`, and where another `Unit` may be in scope for other reasons. Changing only the import would be smaller, but it leaves the meaning of each return tied to a line far away from it. The files that import `kotlin.Unit` directly use the short form, and that is fine for them. Here, the explicit form matches the existing style.

I have to be thorough across the branches. The cases that return Unit include 0, 1, 2, 6, 7, 8, 9, 10, 11, 12, 15, 16, 22, 23, 24, 25, 27, 28 and the default `StateSetter` branch. Some return only after an if/else, such as case 9 falling back to `fallback.invoke(action)`, or cases 10 and 11 choosing between placement calls. So I must make sure the return sits after both arms and that no path is missed. Other cases, like 3, 17 or 26 with `DetailsMapper`, may return real values rather than Unit. I'll check each one and change only the unit-returning exits, so a meaningful result is never replaced. Any early returns inside nested blocks also need checking.

Beyond this file, the other files still using `jm.Unit` or `Unit.a` need the same treatment, as `LambdaDispatcher`, `StoreAction`, `SplashScreenContent` and `MainScreenKt` show. Arguments passed as a key, like `s0.q_2.g(Unit.a, ...)` becoming `Unit.INSTANCE`, also count. If any caller compares a handler's result by identity against the old object, it would need updating too. That is worth a search once the sweep is done.

A test should invoke `SwitchLambda` through `NavigationHandler` for a representative set of indices, including the default branch, with suitable targets. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effects stay as they are: the waiter is gone from the queue, `pendingVelocity` reads 0 after the fling handler gets the velocity, alpha is 0 for the selected id and 1 otherwise, and the option fallback picks the first option when the index is out of range. Cases with both branches, like 9, 10 and 11, should be covered on each path.